Several device operations on the MultiSoft cash register can run at the same time as other register calls: setting the customer name, setting the customer INN, checking whether the shift has been open too long, and reading the FFD version. All of them use the shared core connection and the shared error callback. When another thread is talking to the device at the same moment, an error can be credited to the wrong operation, or a real error can be lost. These operations should be serialized like the register's other device calls, so each one gets its own device result.

Each of these four methods calls a `core` method, passing the instance-wide `exceptionCallback`, and then calls `exceptionCallback.Complete()`. `Complete()` probably raises whatever error the device reported during the call. `addCustomerName` and `addCustomerInn` send a string through `core.SetOrgName`. `isShiftDurationInvalid` reads `GetDayOpenDateTime`, parses it with `OffsetDateTime.parse`, and compares the absolute gap to `getDate()` against 24 hours using a strict `>`. `getFfdVersion` maps codes 1 to 4 onto the `FFD` enum and returns null for any other code or for a `RemoteException`. None of them takes the register's `LOCK` today.

The cause is shared state. `exceptionCallback` is a single object for the whole register, so the pairing of "make a core call, then check the callback" only holds if nothing else uses the callback in between. If another method that already holds `LOCK` is in the middle of its own core call, one of these unlocked methods can overwrite or read that callback's state. The caller can then get an exception that belongs to someone else, or miss its own. The core service may also not expect interleaved requests on one connection.

The fix is to put each method's entire body, from the core call through `Complete()` and any post-processing, inside `synchronized (LOCK)`. That matches the pattern the rest of the class probably already follows, so these methods join the same serialization. I considered making the methods `synchronized` on `this`. I rejected it because it would not exclude code that locks on `LOCK`, and mixing two monitors is the very inconsistency I want to remove. Giving each call its own callback object would also avoid the shared state. But that is a wider redesign, and it would not serialize access to `core`, so the existing lock is the smaller and more consistent change.

Some details need care. `isShiftDurationInvalid` calls `getDate()` while holding the lock. If `getDate()` also synchronizes on `LOCK`, Java monitors are reentrant, so the same thread can re-enter and there is no deadlock. I still want to confirm that `getDate()` does not wait on another thread that needs `LOCK`. The parse and arithmetic now happen inside the lock too. They are cheap, and keeping them there keeps the method's structure simple. In `getFfdVersion`, the switch's returns and the `RemoteException` path returning null behave as before. The other methods still turn a `RemoteException` into `MultiSoftException` with `DEVICE_NOT_CONNECTED`. Returning or throwing from inside the synchronized block releases the monitor, so no early exit leaves the lock held.

Nothing outside these four methods has to change, as long as `LOCK` is the field the other device methods already use. I should scan the class once more for any other method that uses `core` plus `exceptionCallback` without the lock, so the coverage is complete rather than partial.

A test should pin down mutual exclusion with a fake core. One thread enters a locked operation and blocks inside its core call while another thread calls, say, `getFfdVersion`. The second core call must not start until the first finishes. A second test should have the first operation record a device error on the callback. It should check that only that operation throws and the concurrent call returns normally. I would also keep per-method checks on existing behavior: the FFD code mapping with null for unknown codes, the strict boundary at exactly 24 hours, and `DEVICE_NOT_CONNECTED` on remote failure.